GameUtils carries several throwaway local variables that each hold a string used only once. There is a name used to build the spark image path, and two error messages in loadImage and loadSprite3D. They add noise without meaning. The code should read more directly, with exactly the same behaviour.

In the static initializer, GameUtils builds the spark path from a local `name` set to "Spark" and uses it in exactly one concatenation. The result is always "/res/Spark.png", so I can write the literal straight into the loadImage call. The comment in loadImage already refers to "/res/Spark.png", so the literal also matches the explanation of why loadImage trims the last two characters before handing the string to ResourceImage. The same pattern appears in the catch blocks of loadImage and loadSprite3D. Each builds a `message` string and prints it on the next line, so I can inline each one into its System.out.println call.

I'm not extracting constants or changing the wording. The messages stay byte-for-byte the same, including the "Global.makeImage" prefix, since something may rely on that output. The requested path, the substring trimming and the sprite setup all stay untouched. This is pure cleanup confined to this file, so no new test is needed. Existing behaviour holds: a failed load still logs the same text and returns null.